The fragment, callback and result launcher inside FragmentPermissionHolder are private, so other code cannot get at them. For example, tests or helpers cannot check which fragment and handler a holder is bound to, or fire the permission request themselves. Make these three members readable from outside the class.

Right now FragmentPermissionHolder takes a Fragment and a TaggedHandler as private constructor properties. It also keeps a private launcher made with registerForActivityResult and RequestMultiplePermissions. That launcher's result lambda only passes results on when callback.isFromActivityResultTagged accepts them, and it drops the rest without calling onGranted or onDenied. Because all three members are private, code that uses the holder can only go through the class's own methods. It cannot reach the fragment, the handler or the launcher directly.

The smallest fix is to remove the private modifiers so all three become public read-only vals. I prefer that to adding getter wrappers or a new method that launches the request for the caller, because the members are already fixed at construction and can't be reassigned. The tagged filtering in the lambda stays the same. Registration still happens when the holder is constructed, so the Fragment lifecycle rules for registerForActivityResult still apply. Whatever code needed this access probably changes with it, and those call sites need a look. A test should confirm that fragment and callback return the exact instances passed in. It should also confirm that a result the callback does not tag still reaches neither onGranted nor onDenied.